Across the activities and the service, every method that sends a Volley request first copies the shared `kuyruk` queue into a throwaway local variable and then adds the request to that copy. The local variables go by several names (rq, rq2, rq3, rq4, requestQueue) and make these methods noisier to read for no gain. The request code should use the shared queue directly, with behaviour unchanged.

In `TvListesi`, `listele` declares `RequestQueue rq`, assigns `kuyruk` to it, and later calls `rq.add(jsonReq)`. `reklam` does the same with `rq.add(stringRequest)`. The alias never points at anything other than `kuyruk` and is never reassigned, so it is just another name for the field. Other classes repeat the pattern: `TvKategori`, `MyService`, `Tvdenevar`, `TvPlay` and `TvPlay2` each have one or more such locals, some marked `final`. Calling `kuyruk.add(...)` directly is the simplest fix. I considered adding a helper that enqueues requests, but that would introduce a new name for a one-line call.

Edge cases: the aliases read `kuyruk` before the request is built, but `add` runs only after the request is built, and building a request does not touch the queue, so using the field at the `add` call should give the same object. I still need to confirm that no callback reads these locals, especially the `final` ones in `TvPlay`. The retry policies, the progress dialog setup and the URLs all stay as they are. With the locals gone, the `RequestQueue` import may become unused in some files and should be checked. A test should confirm that each method still enqueues exactly one request on `kuyruk`.